The add-friend screen's code carries a misspelled private method name, searchFirendsList, plus several cryptic local names (in, urls, bib). These make the search and friend-request paths harder to read, harder to grep for, and easy to copy into new code. The misspelling should be corrected and the vague locals given plain, descriptive names. Nothing the user sees should change: keyword search, QR scanning, and sending a friend request must behave exactly as they do now, including the loading dialog, the toasts, and closing the screen when the server accepts the request.

Right now AddFriendActivity starts a search from two places. One is the editor action on search_et, which clears datas, reads the text into searchString and calls the search. The other is the search button, which does the same but first checks that the text is non-empty and otherwise shows "请输入关键字". Both call a private method spelled searchFirendsList. That method shows loadingDialog, builds a map holding searchNo and userId, turns it into a URL through ApiUrls.buildUrl, and posts it with httpUtils. The URL goes into a local named urls even though it holds a single string. The scan button builds an Intent named in for CaptureActivity. The friend-request success handler parses the response into a BasicInfoBean named bib. If isSign() is true it shows the send_request_tips toast and finishes; otherwise it shows the server's message.

None of this is a functional bug. The cost is readability. "Firends" is a typo that defeats searching for "Friends". "urls" suggests a collection. "in" and "bib" say nothing about what they hold. I'll rename the method to searchFriendsList and the locals to url, intent and basicInfo.

I'm not adding a wrapper that keeps the old name, and I'm not touching the method's signature. The method is private, so both of its callers are in this file and I'll update them together. A private method has no external callers that need a deprecated alias, though I still want a quick project search for the old spelling in case it appears in comments or somewhere I don't expect. I'm keeping the parameter named searchString even though it shadows the field of the same name. Renaming it would be a separate change, and the behaviour is the same either way. The request code 0 for CaptureActivity, the map keys, the HTTP method and the toast strings all stay exactly as they are.

Since this is a rename only, the main check is that the class compiles and both search entry points still reach the renamed method. A quick manual or UI test should confirm three things. A non-empty keyword triggers the request and dismisses the loading dialog on both success and failure. An empty keyword from the button still shows the prompt toast. An accepted friend request still closes the activity, and a rejected one shows the server message.